The terms and privacy policy screens do not open. Asking the app for either one lands on the unknown-screen fallback instead of a real page. Both should open as real in-app web pages, so that users who follow those links see a page and not a dead end.

Today AppScreensProvider answers termsScreen() and privacyPolicyScreen() with unknownScreen(...), the same stub used for withdraw and deposit. The private screen(fragmentName, screenId, keepAlive) helper already turns a fragment's simple name into a FragmentEntry by looking it up among providers.keys. So the fix is to point both screens at the web view fragments, PlatformTermsAndConditionsWebViewFragmentImpl and PlatformPrivacyPolicyWebViewFragmentImpl, with screen ids "Terms" and "PrivacyPolicy". keepAlive stays at its default.

That lookup matches on simpleName alone. Registering the two fragment classes in the component's fragmentProviders map is therefore what makes the lookup succeed. It needs a shared legal-page view model factory, a scripts manager, and a separate web view plus clients for each page. No address is known yet, so the URL provider serves about:blank, and the pages will load blank for now. A test should check that both methods return entries whose fragment classes are these two, with the right screen ids. It should also check that neither falls back to the unknown screen.